The scoreboard updater class declares a type parameter it never uses. That forces the plugin's startup code to write a diamond when creating it. Its field for the plugin's main class is also called `scoreboard`, which is misleading. The class should be a plain, clearly named runnable with no change in behaviour.

The class `updatescoreboard` extends `BukkitRunnable` but is declared as generic over `TasksBukkit`. As far as I can tell, that parameter is never used. It probably started as a mistake and was never cleaned up. Its only visible effect is that `Main.onEnable` has to construct it as `new updatescoreboard<>(this, this)`. There is a second problem. The field and constructor parameter holding the `Main` instance are both called `scoreboard`, so they read like a Bukkit Scoreboard and not the plugin class.

I will drop the type parameter and rename the field and parameter to `main`. In `onEnable` I will change the construction to plain `new updatescoreboard(this, this)`, still scheduled with `runTaskTimer(this, 20, 20)`. The constructor still stores both references and calls `run()` once, so scoreboards load before scheduling starts. I still need to check the rest of this class and the project for any remaining uses of `scoreboard` or of the generic form, because they would stop compiling. No behaviour changes, so a successful build plus a quick check that scoreboards still refresh on the server is the right test.